The sizing callback on ContentRecyclerView is registered with the view tree observer in each of the three constructors, while the view is not yet attached, and then removed and re-added every time the view attaches. The result works, but registration is spread across four places, and whether duplicates can pile up depends on how the framework merges observers at attach time. I want the callback tied to the window lifetime only: registered while the view is attached and gone once it detaches, with one clear place that owns this. Layout sizing must behave exactly as it does now.

Right now each constructor builds an anonymous OnGlobalLayoutListener, stores it in globalLayoutListener, and hands it to getViewTreeObserver().addOnGlobalLayoutListener in one expression. Before attachment that observer is probably a temporary one that the framework folds into the window's observer on attach. onAttachedToWindow then calls removeOnGlobalLayoutListener followed by addOnGlobalLayoutListener with the same listener. That remove-then-add pair exists only because the constructor already registered the listener. Without it, the listener could end up registered twice. So registration happens in two places, and one of them is a defensive undo of the other.

I want to move ownership to the attach path. Each constructor will still build the listener and assign it to globalLayoutListener, because onAttachedToWindow needs a non-null field, but it will no longer register it. onAttachedToWindow will then do a plain add, with a short comment saying the listener is registered while attached and removed at detach. The other option is to keep the constructor registration and drop the attach-time handling. I reject it because a view that detaches and reattaches would lose its sizing unless detach skips the removal, and that leaves the listener alive on a window the view has left. Attach and detach form the natural pair.

The plain add is only correct if onDetachedFromWindow really removes globalLayoutListener from the view tree observer. Otherwise every reattach adds another copy. I still need to look at the detach override and confirm it does this. If it does not, it has to be added in the same change. The sizing body and the scrollDispatcher registration stay the same in all three constructors, and the class comment needs a small rewording, since the constructors now build the sizing logic rather than register it.

A test should attach the view, trigger a layout, and check that the layout params are adjusted as before. It should then detach and reattach several times and confirm the listener runs exactly once per global layout. A view that is constructed but never attached should not have its layout params changed by this listener.